The test helper that answers Swing option dialogs sometimes answers the wrong one. If an earlier test left a JOptionPane dialog open and unanswered, the helper can pick up that stale dialog and never reach the one the current test is waiting on. The current test then hangs or fails. The helper should always answer the dialog that appeared most recently.

Inside a retry loop of 200 attempts, the current code walks `java.awt.Window.getWindows()`. For each window it checks for a showing JDialog whose first content component is a JOptionPane with a value still at `UNINITIALIZED_VALUE`. It answers the first match on the EDT via `invokeLater` and returns. The answer sets the input value for a String and sets the OK, CLOSED or given option. The trouble is that "first" means the oldest. The window list probably comes back in creation order, so a dialog an earlier test left open wins over the one just raised.

I want to scan the whole list, keep the last matching pane, and only then answer it and return. If nothing matches, the code falls through to the existing sleep-and-retry. This depends on `getWindows()` really ordering by creation, which I believe holds but should note in a comment. The answering logic itself stays unchanged. I capture the pane in an effectively final local so the lambda can use it. A test should open one dialog and leave it unanswered, then open a second, and check that the second gets the answer while the first stays untouched.